The show/hide password toggle on the network station screen sets the password field's input type with raw hex numbers that need a comment to explain them. Readers should be able to see what each mode does at a glance, and the toggle must behave exactly as it does now.

When the eye checkbox `station_config_password_eye_ck` changes, the listener calls `station_password.setInputType` with literal numbers. When checked, it uses 0x90. When unchecked, it uses 0x81. In both cases it then moves the cursor to the end with `Selection.setSelection`. A comment explains what the numbers mean. Keeping that comment in sync with the code is fragile, and the numbers mean nothing without it.

I'll use the named flags from `android.text.InputType` instead, which means importing it. The values are identical. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 0x01 | 0x80, which is 0x81. So the runtime behaviour doesn't change, and the explanatory comment can go because the names say it. The cursor-restoring comment stays. A test should toggle the checkbox both ways. It should confirm that `getInputType()` returns 0x90 when checked and 0x81 when unchecked, that the text is unchanged, and that the selection sits at the end of the text.